The selection-menu tests hard-code magic numbers. They compare icons against raw integers such as 2131165408, and they size the menu view with -1 and -2 layout params. These values only make sense to someone who already knows them. The resource IDs also change whenever the resource table shifts, and the tests then fail for no real reason. The tests should state their intent with named constants, so they stay readable and keep passing when resources are added.

The selection menu test checks that each translation item gets the right icon for its mode. A Stop item, an item that falls back to the Repeat setting, and a Play item are compared against literal integers that are generated resource IDs. After the setting switches to Default, item "b" is checked against another literal. Those numbers are assigned at build time and can move whenever a drawable is added or renamed, so the test is brittle and tells a reader nothing. I'll reference R.drawable.stop_black, rotate_black and play_black through the app's R class, which needs the com.ixnora.home.R import. I'm inferring which drawable each literal stands for from the mode each item ends up with. If I map one wrong, the assertion should fail rather than pass silently.

The same test attaches ActionModeMenuView with LayoutParams(-1, -2). I'll spell that out as MATCH_PARENT and WRAP_CONTENT, which keeps the behaviour identical. This is part of a wider sweep of the same kind across the tests. Elsewhere, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the grant result 0 becomes PackageManager.PERMISSION_GRANTED. Each of these swaps a bare number for the constant with that same value. No assertions change their meaning, so the existing tests should pass as before.